`createByAxis` on `Matrix4f` (and likewise on `Matrix4d`) builds the transpose of what callers expect. Transforming the unit X, Y or Z vector does not give back `xAxis`, `yAxis` or `zAxis`. The matrix should be the basis itself, so that building frames from axes works as intended.

Right now `createByAxis` in `Matrix4f` puts `xAxis.x`, `yAxis.x` and `zAxis.x` into indices 0, 1 and 2. It fills the other slots the same way, so each axis ends up across a row of this class's column-wise layout. For orthonormal axes that gives the inverse of the basis: it maps world coordinates into the axis frame. Callers that build a frame from three axes expect X, Y and Z to land on those axes. The fix is to store each axis as a contiguous column: `xAxis` at 0–2, `yAxis` at 4–6 and `zAxis` at 8–10. Indices 3, 7, 11 and 12 stay zero. I also rewrite the doc comment to match.

`Matrix4d.createByAxis` has the same transposed result. Its `fromValues` arguments follow the same index order, so there I list each axis as one group of arguments. Existing callers that relied on the inverse behaviour, for example to project into a frame, probably need a look and an explicit transpose or invert. A test should check that transforming the unit X, Y and Z vectors gives the three axes, using non-orthonormal axes too so a transpose cannot pass by accident.